Each coroutine body that the Java lambdas launch on the playlist screen and view-model scopes repeats the same boilerplate: it implements Function2 by hand and starts a suspend block uninterceptedly. PlaylistChannelAction should drop this repetition and share one common way of launching, so each action only holds its own work.

Right now PlaylistChannelAction implements Function2<Any?, Continuation<Any?>, Any?> itself. Its invoke ignores the scope and wraps a private suspend open() in a suspend lambda, then calls startCoroutineUninterceptedOrReturn on the given continuation. PlaylistSyncCoroutine, PermissionGrantedCoroutine, VisibleCountAction, SelectChannelTask and TvProgramCoroutine repeat the same invoke, each wrapped around its own work. I am pulling that invoke into an abstract LaunchedTask base in app.flow, with one abstract suspend run(). I keep the Function2 shape and not a plain suspend interface, because the Java callers probably still launch these objects as suspend blocks, so their type has to stay the same.

Here, open() becomes the override of run(), and its body stays as it is: it plays CommonChannel(channel.id) through the view model's playerManager, then calls navigateToChannel(). The intrinsics import goes away and the LaunchedTask import comes in. The constructor parameters do not change. A test should check that invoke still plays the channel and then navigates, in that order, and that it passes the result or the suspension through from startCoroutineUninterceptedOrReturn.